The four MAC lookups in DeviceUtil are named getMac1 through getMac4. The names give only a position and nothing about where each one reads the address from, so callers and log readers have to open each method to learn which source failed. The wanted outcome is that each method's name states its source: WifiManager, the wlan0 interface, the wlan0 address file, or any interface. Each method's error log should carry the same name. Behaviour must not change. A few other unclear names in the SDK should get the same treatment.

DeviceUtil has four static MAC lookups. getMac1 asks WifiManager through the activity's application context. getMac2 takes the hardware address of the wlan0 NetworkInterface. getMac3 reads /sys/class/net/wlan0/address with FileUtil.readTxtFile. getMac4 walks every network interface. LogUtil.errorLog calls in getMac1, getMac2 and getMac4 use the bare method name as the message prefix. So a log line like "getMac2:" says nothing about which source broke unless you know the numbering.

I'll rename them getWifiManagerMac, getWlan0Mac, getWlan0FileMac and getAnyInterfaceMac, and update the log prefixes to match. I'm not adding an enum or a single dispatching method. LocalDataLoader.getMac already chains the four calls in a fixed order and returns the first non-empty result, and that order is the fallback policy. Renaming keeps it readable without touching the logic. The bodies, checkMac and formatMac stay exactly as they are. Because the methods are public static, every caller has to be updated. LocalDataLoader is the one I know of, but the rest of the project still needs a search before I'm sure. While I'm in there I'll fix some other misleading names. saveDeviceFilePath saves the file rather than a path, so it becomes saveDeviceFile. isContextNull does an initialisation, so it becomes initContextIfNull. I'll also clean up a few local variable names in IpayNowMgr, PayDialog and SwitchAccountMgr.

Since only names change, a test should pin down behaviour that must stay the same. LocalDataLoader.getMac should still try the sources in the same order and still return the first non-empty value. It should still return null when all four fail, in which case saveMac leaves the session value unchanged. Compiling the whole project confirms that no caller still uses the old names.